Many fields on the device connection settings class have names that do not match what they hold. The field used as the "last layout" holds the divide mode but is named like a retry counter. The alarm output toggle is stored in something called a fail count. The audio-out channel sits in a session index, and the push topic sits in a generic device name. Reading the player screens and their tests is confusing, and new bugs are easy to introduce. The fields should be named for what they mean, with behaviour unchanged.

In the player screens test, setup writes `device.connectRetries = 2`, and only the comment "last layout 2x2" says what that means. The alarm output check toggles the first divide button and asserts `device.failCount` goes to 1 and back to 0. The audio-out check expects `device.sessionIndex` to be 0 and then waits for it to become -1. The push test puts the recorder's push topic into `device.deviceName`. Each of these names describes connection bookkeeping that the field does not do. `deviceName` is also easy to confuse with the existing `name` field. The fix is in the names themselves. Leaving them and adding comments would not help, because the comments already exist and the names still mislead at every use.

I am renaming these fields in ConnectionConfig to names that say what they hold: the last divide mode, the alarm output mask, the audio-out channel and the push device id. Related fields get the same treatment, such as the grid masks, PTZ speeds, login credentials and live/playback connected flags. Every reader has to follow. PlayerFragment and ExternalView need updating, and so do their comments that mention the old array name. This test has to move to the new names or it will not compile. Other callers probably exist and need a search. One thing still needs a look: if ConnectionConfig is saved or loaded by field name, for example through reflection or a JSON mapper, the rename could drop stored settings. In that case a key mapping is needed.

The test's job stays the same: behaviour must not change. A 2x2 last layout still drives the initial grid, and toggling alarm output still flips the mask between 1 and 0. The audio-out channel still goes from 0 to -1 when removed, and a push event for "recorder-0001" still opens playback at its time.